The group-notice creation test types a title and then types straight into the content field. It never moves on from the title the way a real user does, by pressing the keyboard's "next" action. The test should follow that flow so it covers how the title field actually hands off to the content field.

In the AppointmentGroupsTest scenario, the test launches AddSelfGroupNoticeActivity and calls type on etInputTitle. It then calls type on etInputContent right away. Nothing triggers the title's editor action, so any behaviour tied to IME_ACTION_NEXT goes untested. That could be moving focus, checking the title, or passing the text on. A user always presses "next" on the keyboard after the title, so the test skips a real step. If that handler is broken or missing, the scenario still passes.

The smallest fix is to call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the title EditText right after typing into it, and import EditorInfo. I could instead add a helper next to type and tap, but this is one call and does not need one yet. Whether the activity handles IME_ACTION_NEXT itself or relies on the default focus move still needs a look. If it handles it, the rest of the flow should still work: typing the content, tapping ivUpload, and the image step. The test now fixes the point that pressing "next" on the title does not break or block entering the content.